The in-app browser has three related problems. It can crash when it tries to reload a page that has no URL while the jump history is empty. When the network is down, any key press triggers the "back" exit action, not just the Back key. And each page load from an adaptive-font host appends the font suffix to the user agent again, so the string keeps growing. Each case should behave correctly and predictably.

Three independent defects need fixing. In the first, when the WebView's getUrl() returns null, the code reloads the top of urlJumpStack by indexing urlJumpStack.size() - 1. The comment right there says this path needs at least one stack entry, yet nothing checks for it. An empty stack would request index -1 and probably throw. I'll add an isEmpty() guard to the same condition, so an empty stack just skips the clearFormData, clearCache and override-reload block. In the second, the key handler runs ModuleProxy.executeBackAction and returns true whenever HXNetworkManager reports no network, whatever the keyCode. Offline, that means every key is swallowed and treated as back. I'll restrict the branch to KEYCODE_BACK so other keys fall through to the rest of the handler.

In the third, for hosts in urlList, the font suffix is appended to getUserAgentString() on every matching load. The existing comment admits repeated loads keep extending the UA. I'd rather not rebuild the UA from some stored original, since its true base isn't clear to me. Instead I'll read the current string and append only if it doesn't already contain fontUaSuffix. setNewTextSize and result = true stay as they are. A null UA still gets the suffix, concatenated the same way as before. Tests should pin down that repeated loads leave exactly one suffix, that an empty stack with a null URL doesn't crash, and that offline non-back keys are no longer consumed.